The null-argument check helper in this listener, and in many other classes, is called as Intrinsics.f, and elsewhere as fx1.f. The name says nothing about what the call does. Every call site should use one descriptive name, checkNotNullParameter, so readers can tell at a glance that these lines only validate a parameter.

In MessagingAnimationListener, each of the four Animator callbacks calls Intrinsics.f(animator, "animator"). Only onAnimationEnd does more: it resets auto scroll on the MessagingPrivateChat when autoScroll is set. The class comment also names Intrinsics.f when it says the other callbacks only make that call. The short name hides the purpose. Some files reach the same kind of check through fx1 instead of Intrinsics, which adds confusion. I will rename every call to Intrinsics.checkNotNullParameter and update the comment so it still matches the code.

Only the call name changes. The arguments and the parameter-name strings stay the same, including ones like "$listener" and "this$0", so any failure message should read as before. The helper itself needs the new method, and every caller project-wide has to move in the same pass, or the build breaks. Files that import fx1 also need their import switched to app.support.Intrinsics. I would then search for leftover ".f(" calls on either class. A test could pass null to onAnimationEnd and expect the null-parameter exception before any scroll reset happens.